The video preview screen mishandles two things. When a video fails to play, the user only sees the short "预览失败" toast. The intended fallback, a toast followed by offering the file to another app, never appears, so the user is stuck. Pressing back while previewing restarts playback instead of stopping it.

Both should behave properly: a failure should reach the fallback, and leaving the screen should stop the video. The screen also has to keep compiling against the project's reworked base activity and helper classes, and against standard RxJava, without changing what it shows.

Right now `bindViews`, still named `setupViews`, registers an error listener on the `VideoView` twice. The first registration forwards to `onPlaybackError` and the second to `onPlaybackErrorLog`. A `VideoView` keeps only one error listener, so the second registration silently replaces the first. As a result `onPlaybackError` is never called, and a failed preview only shows the log toast. The comment in `onPlaybackErrorLog` says that returning false makes the `VideoView` fall through to the completion listener. That explains why the button and progress reset, but nothing ever reaches the real fallback.

I want both handlers to run in order through a single listener. The simplest way is one lambda: `onPlaybackErrorLog(...) || onPlaybackError(...)`. The log handler always returns false, so the fallback always runs, and whatever `onPlaybackError` returns decides what the `VideoView` does next. I could instead delete the log listener, or call the log from inside `onPlaybackError`. Chaining leaves both methods unchanged. It also keeps the usual meaning of the return value: if the log handler ever returns true, the error counts as handled and the fallback is skipped. I'll update the comment in `onPlaybackErrorLog` to say that returning false hands the error on to `onPlaybackError`.

`onBackPressed` calls `videoView.start()`, which is plainly wrong when the user is leaving. It should be `stopPlayback()`, followed, as now, by `cancelProgressUpdates()` and the super call. The progress ticker is observed on the main thread and `onBackPressed` also runs there. That means no tick can run between stopping the player and disposing the ticker, so `updateProgress` never touches a released player.

The rest is plumbing to follow the project's renamed pieces. The base activity's hooks are now `getLayoutResId`, `setupViews` and `setupData`. My own public final `setupViews`, which looks up the views and wires the listeners, would clash with the base's `setupViews`. I'll rename it to `bindViews` and update `init()` to call it.

The 100 ms ticker moves from the project's own wrappers to `io.reactivex.Observable.interval`, with `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That keeps the main-thread handling the existing comment describes. `detailPopup` becomes `ImageInfoPopup` with the same constructor arguments, `DocumentFileHelper` becomes `SafFileHelper`, and the success notification goes through `ResultNotifier.getInstance().notifyResult(...)` with unchanged arguments. I still need to confirm that these helpers keep the old signatures and behaviour.

Other code is affected too. The new `VideoPreviewPresenter` copies the video out to the export directory, runs a media scan and calls `onRecoverSuccess` with the destination path. For deletion it broadcasts a media scan and calls `onFinish`. So the contract's view interface must provide `showLoadingDialog`, `dismissLoadingDialog`, `showToast`, `getViewContext` and `onFinish`, and I should check that this activity implements them. Any other activity that still overrides `getContentLayout`, `initViews` or `initData` will break against the renamed base and needs the same update. The Android 11 branch that opens another package's `Android/data` path through a document URI keeps its logic; only the helper name changes.

A test should give the preview a file that cannot be decoded and check two things: the log toast appears, and `onPlaybackError`'s fallback actually runs. It should also check that pressing back leaves the `VideoView` not playing and the progress disposable disposed. A normal playback should still advance the seek bar from main-thread ticks. A successful recover should still post the "成功…该视频" notification.